In the floating video window service, the method that builds the overlay window's layout parameters is named getParams_2. The name says nothing about what the method does and suggests a numbered variant. It should carry a descriptive name so the window setup reads clearly and is easier to maintain.

initWindow gets the WindowManager and assigns wmParams from getParams_2. It then sets the pixel format to RGBA_8888 and the gravity. getParams_2 itself creates a new WindowManager.LayoutParams and picks the window type: TYPE_APPLICATION_OVERLAY on API 26 and above, TYPE_PHONE below that. The "_2" suffix hints at a first version that no longer exists in this class. It makes readers go looking for a sibling method. I'll rename it to createWindowParams. This is a pure rename; the body and the API-level branch stay as they are. It belongs with the other cleanups of unclear names, such as "what" in SearchBGMAdapter and "model1" in BgmPopWindow.

The method is private, so the only caller to update is in this class. I'll still search the project for stray references, including reflection or ProGuard rules, to be sure. Behaviour shouldn't change, so no new test is needed. A smoke check that the overlay still appears on API 26+ and on older devices is enough.